The logout item in the account dialog's toolbar sends its confirmation through the fragment's login controller. Sign-in providers are now subclasses of that controller, and the confirmed sign-out runs against the connect manager. The dialog should belong to the connect manager that owns the session, so that confirming logout signs the user out there and then closes the account dialog.

Today onMenuItemClick matches item id 2131297218 and takes fragment.loginController. It gets the activity from that controller and, if the activity is not null, logs "showLogout". It then builds a holder from the controller and the post-logout callback (ActionCallback kind 20) and shows a confirm dialog. The holder is stored on the activity as dialogHolder. The problem is that LoginController is now only the base of the per-provider helpers (Facebook, Apple, Huawei), each built around a DialogContext. The confirmed step, ActionCallback kind 19, casts holder.key to DialogContext, then calls newApiCall, signs out through Profile, sets the token to null and notifies loggedOut. So the holder must carry the connect manager, and the fragment's host (a DialogContext) is the right owner. A single provider's controller is not.

I take controller from fragment.host. The activity type becomes BaseActivity3, logging uses ErrorLog, the holder is AudioPlaybackView with key/value fields, and the dialog comes from ResponsiveDialog2.showConfirmDialog. The resource ids, message and button strings stay the same. The null-activity case stays as it is: no dialog opens, but the click still counts as handled. I should check that BaseActivity3 really exposes dialogHolder. A test should pin down three things: the matching id opens the dialog with the holder's key set to fragment.host, confirming runs the sign-out and then dismisses the fragment, and any other id returns false.